The preferences panels set component horizontal alignment using bare numeric literals, such as 0 or 0f, which leaves readers guessing what the value means. This affects the schema priority lists and the plugin properties popup. Alignment should be expressed through the standard Swing named alignment constants so the intent is obvious. The layout must look exactly as it does now.

In the schema preferences panel, the in-file and in-project priority panels are given an X alignment of the integer 0 before being added to prioritiesPanel. The plugin preferences popup does the same with 0f for its label, text area, scroll pane and confirm button. Zero means left alignment, so behaviour is right. The issue is only readability: a bare 0 does not say "left", and the int literal is silently widened to float. I'll use Component.LEFT_ALIGNMENT, which is 0.0f, so the value passed is the same and nothing moves on screen.

I considered a local constant, but the AWT constant is the standard name and every Swing reader knows it. Each file needs an import of java.awt.Component, since neither imports it yet. I'll make both panels consistent in one pass. A test adds little beyond checking that getAlignmentX() on these components still returns 0.0f, and perhaps a quick visual check that the priority lists and popup controls stay left-aligned.